The GUI tests find windows only by class. If several windows of the same class are showing, for example a stale editor from an earlier step beside a new one, the lookup can return the wrong one. Tests then act on a window nobody meant. One test checks the title separately after the lookup. The test class also holds a private title-based helper that doesn't fit the shared one. I want every window lookup in these tests to wait for the window that has the expected title as well as the right class. Tests should be unambiguous, and all suites should use one shared way to find windows.

Right now the shared `window(Class<T>)` helper in ModelDriver polls `Window.getWindows()` up to 50 times, idling 100 ms between passes. It returns the first showing window that is an instance of the requested type. In JobsTest that is used for OtherEditor, FlowEditor, ChartGUI and GraphGUI. Once more than one window of a class is open, which one comes back depends on the order of `getWindows()`. The birth/rate test works around this by asserting `getTitle()` right after the lookup. That assertion only catches a wrong match after the fact. It does not wait for the right window.

JobsTest also has a private `window(Class<JFrame>, String)` that matches on title alone. Its loop places `idle(100)` in the for-update, so there is no pause before the first scan, and it can't return a typed window. Rather than keep two half-solutions, I'll fold the title into the shared helper. Its signature becomes `window(Class<T> type, String title)` with `T extends Frame`, since Frame is where `getTitle()` lives. It matches on showing, type and exact title, and the failure message names the missing title. Bounding by Frame rather than Window drops the chance to look up plain dialogs this way. All the callers here are frames, though other suites still need a look.

The alternative is to keep the class-only overload and add a title variant. That would leave the ambiguous call easy to reach for, so I'll replace it. With the class-only overload gone, every call site has to pass a title: "Edit birth" and then "Edit rate" after the rename, "Edit births" for the flow editor, "Chart", and "Graph". The separate `assertEquals` on the title becomes redundant because the lookup now requires it.

The edge case that matters is the rename. After typing "rate" and pressing Ok, the second double-click has to find "Edit rate". That also confirms the rename took effect before the name-clash step. In the flow test, asking for "Edit births" after Cancel shows that a freshly opened editor is found. Any other callers of the old single-argument helper across the project must be updated too, or they won't compile.